When a share app (such as QQ) hands control back to the reader, the running activity is brought to the front with the share app's answer intent. The existing reader share test never checks that this returned intent reaches the activity. As a result, a regression where the activity keeps its stale launch intent would go unnoticed. The test should cover this path.

The share test in ReaderTest currently drives the QQ share and login flow without QQ installed. It checks that the "QQShareManager" log contains the messages about QQ not being installed, then closes the log in a finally block. It stops there, so it never exercises what happens when a share app answers back. In that case Android delivers a new intent to the already running activity instead of creating a new one. If the activity does not adopt that intent, anything reading getIntent() afterwards sees the old launch intent, and the share result is probably lost.

I am extending this same test rather than writing a separate one, because mActivity and mController are already set up here in the share context. I build an Intent that targets MainActivity, deliver it through mController.newIntent, and then check with assertSame that mActivity.getIntent() returns that exact instance. Reference identity is the right check because it fails if the activity copies the intent or ignores it. The test needs imports for Intent, MainActivity and assertSame. I still need to look at whether MainActivity's onNewIntent calls setIntent; if it does not, that is where the behaviour has to be fixed.